The no-data loading test routes each pull step through a private helper whose only job is to turn pull's checked exception into an AssertionError. That helper now looks like redundant indirection. The test should call pull directly inside each lambda step and behave exactly as before.

In loadingEndsWhenAReplyIsRefusedOrLacksData, each screen's step goes to noData as a lambda that calls pulled. That helper wraps pull(screen, id, header) in a try/catch and rethrows any Exception as an AssertionError. The wrapper only makes sense if the lambda's target type forbids checked exceptions. Since nothing outside this test needs to change, probably either the functional type noData accepts already lets a step throw, or pull no longer declares a checked exception. Either way the helper adds nothing, and I need to confirm which case holds before deleting it.

Keeping the wrapper would hide failures inside an extra AssertionError layer and leave a helper with one caller. Calling pull directly lets any exception reach noData, and from there the test runner, unchanged. This is the only caller, so the helper can go entirely. The test still checks that loading() and refreshing() are false for every path, header included except on product_detail_scrollview, so no new test is needed. Success is that it compiles and still passes.